In showLoginView of LoginDialog_ty, the local boolean read from the YYB guide meta-data is named in all capitals, like the XXCode constant it reads. It looks like a constant, not a local. The sibling login dialogs are being tidied in the same way, so this local should get a conventional camelCase name. Login behaviour and the logged text must stay exactly the same.

Right now showLoginView reads XXCode.XINXIN_IS_YYB_GUIDE through XXHttpUtils.getBooleanFromMateData into a local that is also called XINXIN_IS_YYB_GUIDE. It logs that value and then uses it as one operand of the condition that chooses between showAccountLoginView and showRegisterQuickView. Since the local has the same upper-case name as the XXCode field, a reader can mistake it for a static constant. I am renaming it to isYybGuide, which is the name the ecy dialog is getting too. That keeps the dialogs consistent. I considered inlining the call into the condition, but the value is also logged, so a named local is the better choice.

This is a pure rename. The log prefix string "XINXIN_IS_YYB_GUIDE:" stays as it is, so log output does not change. The mixed && and || condition keeps its current grouping. The comment above it describes that precedence, and I am not changing it here. The only edits are the declaration, the log call and the one use inside the condition. A test would only need to confirm that the dialog still picks account login versus quick register the same way for each combination of the platform flag, the meta-data value and saved login info.